The new-arrival condition tab pager adapter extends a base class with an unclear name and overrides methods called g, h, i and x. Nobody reading it can tell which pager callbacks these are, or check that they line up with the androidx fragment pager contract. The adapter should extend the standard state-saving fragment pager adapter and override its callbacks under their documented names, so its behaviour is readable and the tabs keep working.

Today the adapter subclasses something imported as androidx.fragment.app.n_2. From their bodies, the four overrides are the page count, the item-position decision, the page title and the fragment factory. g always returns 3, whatever the size of items. h returns -1 for a Validatable that is not valid and -2 for everything else. The comment says -1 keeps the position and -2 recreates the page. i returns the query name, or the not-set label when the name is missing or the position is past the end of items. x builds a NewArrivalFragment from the position and the adapter's own list.

Those bodies match FragmentStatePagerAdapter's getCount, getItemPosition, getPageTitle and getItem. The -1 and -2 values match its POSITION_UNCHANGED and POSITION_NONE. So I'll extend FragmentStatePagerAdapter directly and rename the overrides to those names, leaving every body as it is. The @Override annotations then let the compiler confirm that each method really overrides the framework one. I'm not touching the logic, including the fixed count of 3 and the -1/-2 rule, because this work is about naming only. The neighbouring TopRecommend adapters get the same kind of renaming, to TabLayoutMediator, createFragment and Intrinsics. Any remaining call sites that still use the old short names or the old base type probably need the same rename, and I should look for them.

A test should pin down that getCount is 3 with zero, one or more items, and that getPageTitle falls back to the not-set label for positions past the end and for empty or null query names. It should also check that getItemPosition gives -1 only for an invalid Validatable, and -2 for a valid one or a non-Validatable.